The action bar class leans on a view-helper class whose name only suggests padding, though it does view lookup, visibility, images and tinting. Its lifecycle check tests against a type named `androidx.lifecycle.h`, and nobody can tell what that means. Activities that own a lifecycle should get the observer-based background handling the comments describe. Everything else should keep moving the background right away. I want the action bar to use the project's general view helpers and the real androidx lifecycle-owner type, so the code reads plainly and behaves as documented. Neighbouring screens are getting similar naming cleanups.

Right now `AndroidActionBar` finds every header view through `ViewPaddingUtils.findView`: the left layout, both titles, the start, end, second and third buttons, the logo and the left button. It also calls the same class for horizontal padding on HwList activities, for image resources and drawables, for tinting, and for `show` and `setVisible`. In the themed branch of `setTitleMode`, it checks whether the activity is an `androidx.lifecycle.h`. If so, it casts to a local called `lifecycleOwner` and builds `backgroundObserver` at most once. Any other activity gets its background moved straight away.

The `h` name is unclear. The variable name says the intent is the lifecycle-owner interface, so I will write `androidx.lifecycle.LifecycleOwner` in the check, the cast and both comments. This may change behaviour as well as wording. An activity that implements `LifecycleOwner` but is not an `h` currently takes the immediate path. After the change it gets the observer path that the comments promise. I should check which activities reach this branch, so I know which ones move from one path to the other.

For the helpers, I am pointing every call at a general `ViewUtils` rather than keeping `ViewPaddingUtils` and adding more methods to it. The padding-flavoured name already misdescribes most of what this class uses it for. In the parts I have read, `ViewUtils` has null-safe `findView` overloads for View, Activity and Dialog, plus `setVisible` and `show`. It is a pure rename at the call sites, with the same arguments. I still need to confirm that `ViewUtils` also provides `setHorizontalPadding`, `setImageResource`, `tintDrawable` and `setImageDrawable` with matching signatures, because otherwise this class will not compile.

The visibility semantics need care. `ViewUtils.setVisible(view, false)` maps to `View.GONE`, not `INVISIBLE`, and it only calls `setVisibility` when the value differs. So hiding `secondButton` leaves no space in the row. I need to check that the old helper also used GONE for false, or the layout of the right-hand buttons shifts. `show` is `setVisible(view, true)`. The left-button visibility method keeps its rule of acting only when `visible` is true, and false still leaves the button untouched. Every one of these helpers returns early on a null view, so layouts missing a header id keep working as before.

This fits the other edits going on around it. `CustomActionBar` drops the `BaseResources` constants for plain `R.color` and `R.id` references, and switches its end-click listener field to `UIActionBar.ActionListener`. `SongLyricInfoActivity` swaps `AppResources` ids for `R`. I should search for remaining callers of `ViewPaddingUtils` and uses of the `h` type elsewhere in the module, so the cleanup is consistent. I should only retire the old helper if nothing else depends on it.

Tests should cover four things. First, a themed `setTitleMode` on a `LifecycleOwner` activity creates `backgroundObserver` once and reuses it on later calls. Second, a non-owner activity still gets its background moved immediately, along with the black or white back-icon tint chosen by `isEnable`. Third, hiding the second button leaves it GONE, and showing the left button makes it VISIBLE while false changes nothing. Fourth, the HwList padding still equals `music_more_end_margin` minus `actionbar_left_right` on each side before the safe insets are added, and a layout missing any of the looked-up ids does not crash.